The NDA background color provider still targets an older style and theme model, with a base record, a theme record and template-config matching. It should follow the current model: take the default style's background color, and override it with the dark style's color only when the theme says dark mode applies. This keeps NDA ad backgrounds correct in dark mode.

Today NdaBackgroundColorProvider reads style.baseRecord.backgroundColor through a standalone parseColor. It then overrides that with style.themeRecord.backgroundColor when ClickableViewsBinder.matches says theme.templateConfig fits the context. All of this is wrapped in runCatching, so a parse failure gives null. The style and theme types it relies on now expose a defaultStyle and a dark variant with bgColor, and the theme source carries a theme that can answer isDarkMode for a context. So the provider is wired to an old shape. Borrowing ClickableViewsBinder to decide on theming was an odd coupling anyway.

I will switch to the defaultStyle/dark fields and the parseColor extension, and ask isDarkMode directly. I will alias the imports to the existing names BackgroundColorProvider and Theme so the class signature stays as it is. The fallback rules stay: no dark match or no dark color keeps the default color, and a missing default with no dark override gives null. Callers that build the theme probably need a look. Tests should cover dark on and off, a missing dark color, and an invalid color string returning null.